The test classes for the RF tool and the programmer's OTA interface label their Javadoc with requirement codes such as "JOBS.md R1-R4", "R14, R15" or "P21". These codes refer to an outside list that a reader may not have and that can be renumbered, so the comments either mean nothing or point at the wrong item. Each test class and method should describe, in its own words, what it drives and checks, without leaning on those references. Nothing the tests do should change.

In RfToolTest the class Javadoc says the tool is driven "(JOBS.md R1-R4, R14, R15)". Each test method's comment opens with a code: R1 on startPageAndModes, R2 on connectAndDisconnect, R3 on aciCommandAndLog, "R4, R14" on scriptRecordPlayVerdict, and "R14, R15" on popupCloseAndNewWindow. The text after each code already says what the test covers: the start page and the remembered mode, connecting and disconnecting, sending an ACI command and reading the log, recording and playing a script, closing with TX running. The code adds only a link to a list outside the source, and that link goes stale or wrong when the list changes.

I will remove the parenthetical from the class comment and the leading code from each method comment. Where a sentence then starts with a lowercase word ("the start page", "ports", "filter", "record", "closing"), I will capitalise it so each comment still reads as a sentence. I am not mapping the codes to links or tags, because that keeps the dependency the task wants gone. The same cleanup belongs in the sibling test classes: RfTestPanesTest, CliPanesTest, BlePeerPanesTest and OtaUpdaterTest each drop their code and keep the description.

BleBoardTest is the one edge case. Its class comment is the codes "R2, R3, R5, R6, R7" followed only by the boards it drives, so removing them leaves no word of what it covers. It needs a short summary of what it covers instead: connection, ACI commands and RF tests on a DUT and a tester board. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, which shows behaviour is untouched.